The URI decoder turns any raw, unescaped character at or above 0x80 into two bytes, which is correct only for code points below 0x800. Characters from CJK text, emoji, and others written directly in a URI come out as garbled bytes. Unescaped characters of any code point should decode correctly, the way their percent-encoded UTF-8 forms do.

Right now, for an unescaped char c at or above 0x80, the decoder writes 0xc0 | c >> 6 and then 0x80 | c & 0x3f into the utf8 buffer. That is the two-byte UTF-8 form, and it only holds while c is below 0x800. Above that, c >> 6 overflows into the lead byte's marker bits and gives an invalid or wrong sequence. Surrogate pairs get encoded one half at a time, which is just as wrong. So I keep the two-byte branch for c < 0x800. For a high surrogate whose next char is a low surrogate, still inside end, I combine the two with Character.toCodePoint, advance i past the low surrogate, and write four bytes. Every other char gets the three-byte form.

I'm writing the bytes myself rather than calling String.getBytes, because the loop already builds raw octets alongside the percent escapes. A lone surrogate falls into the three-byte branch, which produces a CESU-style sequence. The later UTF-8 decode probably replaces it. Tests should cover 'é', one char from 0x800 upward such as a CJK character, an emoji given as a surrogate pair, a high surrogate as the last char before end, and raw chars mixed with %XX escapes.